Our data binding implementations check for the "whole object changed" notification with a bare literal 0, and that literal means nothing to a reader. Every binding impl should compare against the named all-properties field id so the intent is clear and the checks stay consistent.

In OfflineFragmentBindingImpl, the handlers onChangeVm, onChangeAdapter and onChangeVmCombinedResults each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Other ids return false. The 0 stands for the all-properties change. That meaning is written down only in comments in two sibling classes. I want each check to use BR._all so the condition says what it means. Other property ids are still ignored, as they are now.

I am keeping the behavior the same. This relies on BR._all being 0, which I expect but should confirm in the generated BR class. The same replacement belongs in the Favourite, Notification, History, Language and Translate binding impls. The Translate one is Kotlin and uses `when` branches. Files that don't import com.evdavik.translator.BR yet need the import. This file needs a check for whether it already resolves BR. A test should show that a notification with BR._all sets the matching dirty bit and returns true, and that any other field id leaves the flags alone and returns false.